Several local names in MoviePlayer are cryptic or misleading. The seek position is called `i`. The surface holder and surface are called `xHolder` and `xSurface`. The copied pending-action list is called `tempList`, and its loop variable is `todo`. Readers have to work out from context what each one holds. The companion helper class has similar naming problems. I want these names to say what they hold, so the deferred-seek and surface-setup paths are easier to follow and maintain. Behavior must stay exactly the same.

In `seekTo`, the argument `i` is passed straight to `mediaPlayer.seekTo` when the player is prepared. Otherwise it is captured by a deferred Runnable that calls `seekTo` again later. In the surface setter, `xHolder` and `xSurface` are the SurfaceHolder and Surface of the view. They are used to register the callback, set the push-buffers type below API 11, and compute `surfaceReady`. In the prepared path, `tempList` is a snapshot of `pendingActions`. It is taken so the list can be cleared before each `todo` runs. None of these names says what the value is, and the `x` prefix has no clear meaning.

I'm going with plain renames: `position`, `holder`, `surface`, `actions` and `action`. They describe the values and fit the surrounding field names such as `surfaceView` and `pendingActions`. A renamed argument that a Runnable captures must stay final, and it does. `surface` is only a local, so it should not shadow anything, but I'll check that the class has no field named `surface` or `holder`. If it did, the local would quietly hide it. The snapshot-then-clear order stays as it is, because a re-entrant `seekTo` during `action.run()` could add to `pendingActions`.

The helper class gets the same treatment. The executor is misnamed `logger` and becomes `downloadExecutor`. `MovieSource.index` becomes `playerId`, which matches its doc comment about `state.playerId`. The literal 200 becomes `HttpURLConnection.HTTP_OK`. Every reference to `index` has to move too, including the comparison in the helper's callbacks. There is no new behavior to test. Existing tests should still pass: a seek before prepare is replayed after `onPrepared`, and surface readiness still follows the holder's surface validity.